The rhythm and pitch arithmetic hard-codes magic numbers: 480 ticks per whole note, 120 per quarter, 440 Hz, and 1200 cents per octave. They are repeated across measure capacity, note durations, tick conversion and MIDI pitch helpers. These values should live in one named place so they stay consistent and readable, with behaviour unchanged.

In this helper, the measure-length calculation returns (480 / timeSignature.getRealDenominator()) * timeSignature.getNumerator(). The 480 is the tick count of a whole note, and the same literal appears again as Measure's default capacity, in the NoteDuration enum, and in TempoUnit's duration thresholds. Those sites have to agree on it. If anyone changes the resolution in only one of them, measures and durations fall out of step without any error. Rather than give this file its own private constant, I'm pointing it at the shared util Constants.WHOLE, which the other rhythm code is also being moved onto. The pitch literals (440, 13.75, 1200) go to ViolinConstants in the same sweep.

The arithmetic has to stay identical. Integer division still truncates for denominators that don't divide the whole-note value, so the existing comment about 4/4 giving 480 and 7/8 giving 420 should still hold. A test should pin exactly those outputs, and one should also check that Measure's default capacity equals this function's result for 4/4.